The release list presenter, and several other presenters that share the same REST services (full search, cart details, genres), pass bare numbers such as 103, 105, 106, 202, 211 and 216 as request codes. They then branch on those same numbers when results come back. Nothing says what each number means, and the same code is repeated across presenters, so it is easy to mistype one or to let the sending and receiving sides drift apart. Every request and every result branch should refer to each call by a readable, shared name. The values on the wire and all behaviour should stay exactly the same.

Today ReleaseListPresenter sends each REST call with a literal request code: 103 for the release list, 104 for load-more, 105 for the scab list, 106 for the slide-up, 211 for adding a track or title to a cart, 202 for creating a cart, and 216 for fetching all tracks. onEvent then switches on event.getRequestCode() using those same literals, plus 210 for the cart list used when moving items. The early guard reports a type 1 event with a null body as an error, except when the code is 105 or 106. The meaning of each number is only implied by the method around it, and FullSearchPresenter, CartDetailsPresenter and GenrePresenter repeat 106, 202, 211 and 216 on their own.

The fix is to name every code once and use the name everywhere. I'll put them in a nested API_CALL group in the shared Constants class, imported into each presenter. I need to check whether that group already exists. If it does, I'll add whatever is missing. The names I want are GET_RELEASE_LIST, GET_RELEASE_LIST_LOAD_MORE, GET_SCAB_LIST, GET_RELEASE_SLIDE_UP, GET_ALL_CART_FOR_MOVE, ADD_TO_CART, ADD_NEW_CART and GET_ALL_TRACKS. The other presenters also need GET_FULL_SEARCH_LISTING, GET_CART_DETAILS, MOVE_CART_ITEM, DELETE_CART_ITEM and GET_GENRES_LIST. I could define private constants per presenter or use an enum. Per-presenter constants would keep the duplication that causes the drift. An enum would mean changing the int parameter on every rest service method and the event's request code, which is far wider than this cleanup needs.

The names must be static final ints initialised with literals. Otherwise they stop being compile-time constants and cannot be used as case labels. Each must keep its current numeric value: 103, 104, 105, 106, 210, 211, 202 and 216 here, and 109, 207, 208, 209 and 219 in the other presenters. Codes travel through the EventBus, so other subscribers may still compare against the old numbers and must keep matching. Two names must never share a value either. A duplicate would fail to compile wherever both appear in the same switch, but in places where they don't, it would silently mix up events.

Inside this presenter, the null-body guard has to keep excluding exactly the scab and slide-up replies, now by name. The 105 case has no braces and declares a local named response. I'll leave that structure alone and only swap the label. getCarts is not part of what I'm editing. It probably sends 210, and it still needs a look so the sender uses GET_ALL_CART_FOR_MOVE too. Both ADD_TO_CART calls share one code, since a single case handles both replies, and that stays as it is.

Outside this file, the same substitution goes into FullSearchPresenter, CartDetailsPresenter, GenrePresenter and any other presenter that passes these literals. The comment in GenrePresenter mentioning "Code 219" is still correct by value but could refer to the name instead. I should also search the rest services and any other EventSubscriber for stray literals that ought to use the shared names.

A test should pin each constant to its existing number so a later edit cannot quietly renumber one. With mocked rest services, it should also check that getReleaseList, getScabList, loadMore, releaseSlideUp, addTrackToCart, addTitleToCart, addCart and getAllTracks pass the expected code. Finally, feeding onEvent a type 1 event with a null body should still show an error for the release list code but not for the scab or slide-up codes.